The clothing template popup no longer fits the popup library the other editor popups now use. It still calls base-class methods with single-letter names (i(), X(), Q(), S(), T(), t(), x(), m(), a(), d(), e()) that don't describe what they do. Its ButterKnife annotations also name no view, so the list and the close button are never bound. The popup should again appear at the bottom, wrap its content up to half the screen height, and close from its close button. It should slide up and down like the image-edit and sticker popups, so the editor behaves the same everywhere.

Right now ClothesPop binds with ButterKnife against the view returned by i(). It then sets gravity, background, height and a height cap through X, Q, S and T, and supplies its layout by overriding a() to return d(2131427370). Its show and dismiss animations come from m(0.0f, 1.0f, 250) and m(1.0f, 0.0f, 250), and the close handler calls e(). What these short names do is unclear. They are the same calls that ImgEditPop and BgStickerPop are moving away from. On top of that, @BindView and @OnClick carry no id, so ButterKnife has no view to bind to recyclerView or img_close. The constructor then uses recyclerView right after binding, so it probably fails there.

I'll use the same shape as the other popups. The constructor calls setContentView(onCreateContentView()) first, and onCreateContentView returns createPopupById with the same layout. Only then does it call ButterKnife.bind(this, getContentView()), because the content view has to exist before the fields are injected. That ordering matters more than it looks, since the existing comment already warns that recyclerView stays null until binding. The annotations get their ids, R.id.recyclerView and R.id.img_close. The setup calls become setPopupGravity(Gravity.BOTTOM), setBackground with the same resource, setHeight(WRAP_CONTENT) and setMaxHeight(half the screen height). Animations use AnimationHelper with FROM_BOTTOM and TO_BOTTOM, and the close case calls dismiss(). I'm keeping the numeric resource ids as they are rather than swapping them for R constants here. That keeps this edit to the API move.

Unlike BgStickerPop, this popup doesn't override dismiss(), since it has no EventBus registration to undo. A test should check that recyclerView is non-null after construction and gets its layout manager. It should also check that tapping img_close dismisses the popup and that the height never exceeds half the screen.